The bubble dialog listeners are hard to read because their fields and constructor parameters have generic names that don't match their use. In ItemSelectListener the bubble being edited is called "style" and the layer is called "styleStore". The seek bar that sets rotation is called "spacingBar", and the smallest size is called "offset". Each field also carries a boilerplate comment ("Cached value for later use") that explains nothing. The SaveSlot listeners have the same problem. I want names that describe what each field does, so the click handlers can be read and maintained without tracing the dialog setup. Behaviour must not change.

ItemSelectListener's onClick does the following in order. It sets the shape type to position plus 101. It expands the shape by the size bar's progress plus a fixed amount. It sets rotation to the second bar's progress minus 30. It applies the shift and scale transform of items.get(position). It adds the shape to the layer only when containsItem says it is absent. Then it calls moveBigItemsFront, invalidates the view and dismisses the dialog. The logic is sound. The names are what mislead.

The fields look like they came from a generic template. The BubbleShape is called "style". The ItemLayer is called "styleStore". The bar whose progress goes to setRotation is called "spacingBar". The int added to the size bar is called "offset", although it is the minimum size, since progress 0 yields exactly that value. The per-field Javadoc repeats "Cached reference to the UI control" and similar text, which adds nothing. The class comment says "packaged listener to select an item", which doesn't say what selecting does.

My plan is a pure rename, done consistently. "style" becomes bubble, "styleStore" becomes itemLayer, "spacingBar" becomes rotationBar and "offset" becomes minSize. I will drop the empty field comments and give the class a one-line description of its actual effect: putting the picked mask on the bubble and adding it to the layer. The inline comments in onClick do explain real rules, namely the +101 base, the -30 rotation shift, the add-once guard and the order of reorder after add. I keep those and update their wording to the new names. I considered renaming only the fields and leaving the constructor parameters alone. That would leave callers with the same confusing signature, so the parameters are renamed too. Parameter order and types stay identical, so call sites still compile unchanged.

The SaveSlot1, 2 and 3 listeners share the same template and get the same treatment. Their three bars map to fill alpha, stroke width and text size, so they become alphaBar, strokeWidthBar and textSizeBar. nameInput becomes textInput, and tmpString becomes text. In those listeners the stroke width expression has a trailing "+ 0.0F" that does nothing, and I can drop it without changing the result. The empty-string check stays exactly as it is, so whitespace-only input is still applied rather than treated as empty. Other listener classes in the package probably follow the same pattern and still need a look.

A rename in Java is checked by the compiler, but a test should still pin down behaviour. One case: progress 20 with minSize 40 expands to 60. Another: rotation progress 0 gives -30. The shape type must equal position plus 101, and the transform must come from items at that same position. Clicking twice must leave exactly one entry in the layer. For the save slots, the computed alpha, stroke width and text size must be unchanged for given bar values.